The advertisement splash screen keeps two countdown fields side by side: `countDown`, a `SkipCountDown`, and `countDown1`, the `CountDownTimer` that actually drives the five-second skip label and the jump to the main screen. The name `countDown1` gives no hint of what it is or how it differs from `countDown`, which makes the start, skip and teardown code harder to follow. Rename it to something descriptive. Screen behaviour must stay exactly the same.

In `AdvertisementActivity`, `countDown1` holds a `CountDownTimer` of five seconds with one-second ticks. `onTick` writes the "Ns 跳过" label, and `onFinish` calls `goMainActivity()`. That method cancels the timer null-safely before starting `MainActivity`, and `onDestroy` cancels it too. The other field, `countDown`, is a `SkipCountDown`, and reading them together it is unclear which one is live. The numeric suffix suggests a copy rather than a distinct role. I'll call it `countDownTimer` because it names the type it holds and separates it from the `SkipCountDown` field. I'll leave `countDown` alone: renaming or removing it would need a look at whether anything else in the project refers to it, and that is beyond a naming cleanup.

The field is declared once and used in four places: the assignment in the image branch, the `!!.start()` call right after it, the `?.cancel()` in `goMainActivity`, and the `?.cancel()` in `onDestroy`. All of them move to the new name. The null-safe cancels stay as they are, since the empty-image path never creates a timer. The field is public in Kotlin, so anything outside the class that reads it would also need updating; I'll search the project for `countDown1` before finishing. No behaviour changes, so existing checks should still hold: tapping skip launches `MainActivity` only once, and the timer stops after destroy.